The countdown callbacks in CountDownUtility are named onTick2, onFinish2 and onFinish3. The numbered names are unclear and make every listener harder to read. Rename them to plain onTick and onFinish. The screens that use the countdown, including the forgot-password screen, should keep behaving exactly as they do now.

CountDownUtility.CountDown declares onTick2 and onFinish2, and FinishDown declares onFinish3. The timer calls onTick2 with zero-padded hour, minute, second and millisecond strings, then on finish calls onFinish2 and afterwards onFinish3. The numeric suffixes add nothing, and it is unclear why they differ. I am renaming all three in place to onTick and onFinish, and both interfaces end up with onFinish. I am not adding new methods beside the old ones, because that would leave the numbered names around. Behaviour has to stay the same: in ForgetPassActivity the button is still disabled while the countdown runs, the tick writes only the seconds argument, and finish re-enables the button and restores the label.

This is an interface rename, so every implementer must change with it or the build fails. That covers ForgetPassActivity, MealOrderActivity, RegisterUserActivity, ReceiveCodeDialog, PersonConfirmActivity and ChangePhoneActivity, plus comments that name onFinish2 or onTick2. Any other FinishDown implementer probably also needs a look. A test should pin down that tick arguments and callback order, countdown listener before finish listener, stay the same.